Two tests in the recovery manager test class start the program the same way. Each sets up two served pages, starts to the main activity, opens the first page and finishes its load, then opens the second and finishes its load. These eight or so lines are copied word for word into both tests. The duplication makes the tests harder to read, and any change to the setup has to be made twice. The wanted outcome is one shared setup that both tests use, with each test's behaviour unchanged.

Right now tabsOpenAtAnAbnormalEndComeBackAtTheNextStart and tipAfterAnAbnormalEndInFrontRestoresTheTabs both open with the same block. It assigns pages = new ServedPages(), adds "/first.html" and "/second.html", calls LaunchSupport.startToMain(), and then for each URL calls deliverUrl followed by ServedPages.finishLoad on the current WebView. After that block the tests differ: one sends the program to the background before the process ends, the other ends the process while the program is in front. I want to pull the common block into one private helper that returns the ActivityController<MainActivity>.

The tests need both the controller and the two URL strings afterward. That is probably for comparing against openUrls() or delivering them again, though I still need to check how each test uses first and second further down. Returning a tuple would be clumsy in Java. Since pages is already a field, I'll make first and second private fields too. The helper can then return just the controller. JUnit creates a new instance for each test method, so these fields don't leak between tests. Local variables that used to be named first and second now become field reads under the same names, so the rest of each test body still compiles unchanged.

Nothing outside the test class needs to change. The order of calls stays exactly as it is: each page load is finished before the next URL is delivered. That matters because the state before the end is captured by openUrls() right after setup. Both tests should still pass as they do now.